In WebSocketManager's onMessage, the array holding the frame's split-up messages is called msgCount, which suggests a number rather than the messages themselves. This makes the parsing loop harder to read. The variable should have a name that says what it holds, with no change in behaviour.

Right now onMessage splits the incoming frame on endMsg into an array called msgCount. It then loops over that array, splits each entry on splitMsg into msgCmd, and switches on the integer parsed from msgCmd[0]. The name msgCount reads like a tally. Beside msgCount.length it looks like the length of a count, which hides the fact that each element is one command message. I am renaming the array to messages, since it holds the individual messages of the frame, and updating the loop bound and the element access to match. I considered a rename-only cleanup of msgCmd as well, but that name already fits what it holds, so I leave it.

Nothing about the splitting changes. Split still drops trailing empty strings, and a non-numeric command field still throws. The existing comment describes both, and it stays accurate. The variable is local to onMessage, so nothing else needs updating. A test, if wanted, should confirm that a frame with several endMsg-terminated commands still dispatches each one in order.